The Cisco UCS blade server comparison treats two blades as similar even when one or both sides carry a machineName, domainName or another similar qualifying attribute. Those checks can never fail their group. The group is meant only for blades lacking these attributes, so a value on either side should rule the group out. Without that, unrelated blades get merged.

In CiscoUCSBladeServerCompare.similarObject, each attribute check reads left and right. When both are null it does nothing. Otherwise it sets notSimilar = false. Each check probably runs only while notSimilar is still false, so that assignment is a no-op. The machineName check, the domainName check and two later checks of the same form can therefore never fail a group. The existing comments even say that machineName "never fails a group". The intent is clearly the opposite. These groups cover blades without the attribute, and presence on either side should disqualify them. The fix is to set notSimilar = true in the else branch and correct the comments. I keep the existing structure rather than rewriting the condition, so the change stays small.

The same mistake appears elsewhere, in the VMID, containerId, addressSpace and indexOrder checks of other compare classes, and those need the same correction. A test should check that a blade pair matching on the other keys but with a machineName on one side, or on both, fails that group. It should also check that the same pair with the attribute absent on both sides still passes. Later groups still need to be reached after the failure.